The home fragment's code uses names that hide what they hold. The view parameter of onViewCreated is called view1 and is only copied into the field. The click callback's news list is called predic, though it holds articles. The slider loop uses slides for a single item and news for a title. showNews takes mHome. Readers keep having to work out what each variable means. I want these renamed to say what they contain, the same way as the parallel cleanup in the prediction, goal and detail fragments. Behaviour must not change at all.

Right now onViewCreated takes a parameter named view1, passes it to super, and assigns it to the field view. Every later line in the method that reads view, such as context = view.getContext(), therefore reads the field. onHomeClick receives its List<HomeData.LastNews> as predic, although it only ever posts it to DataLive's newsNow for NewsDetail. In the slider builder, each LastNews element is held in slides and its title in news. That is confusing, because newsFilter and lastNewsList sit next to them. showNews takes the HomeData as mHome.

The problem is only readability. These names come from other contexts, or they invert singular and plural. The same kind of cleanup is happening in the sibling fragments, so this file should match. GoalKicker already gets the same onViewCreated treatment.

For onViewCreated I name the parameter view and assign this.view = view. The alternative is to keep a different parameter name, and that is exactly the awkwardness I am removing. Renaming does change which binding the later lines see: context = view.getContext() and anything after it now reads the parameter, which shadows the field. Right after the assignment both point to the same object, so behaviour holds. I still need to check the rest of the method body. If anything reassigns view, or relies on the field specifically, it must keep working. Any lambda in the body that captures view now captures the parameter. Lambdas need captured locals to be effectively final, and the parameter is never reassigned here, so that compiles.

The other names are as follows. articles replaces predic in onHomeClick, in both places it is posted, the "Article" branch and the fallback else branch. The onHomeClick branches themselves stay as they are. article replaces slides and title replaces news inside the slider loop. The loop keeps its uses of getTitle, getImage and getType and its bundle keys "slide_pos" and "type". homeData replaces mHome in showNews. None of these are public API names that callers bind to, apart from the parameter names of showNews and onHomeClick, and Java does not expose those to callers. Callers such as HomeAdapter's method reference this::onHomeClick need no change. I need to make sure the new local names do not collide with existing fields. title, article and articles could conflict if the class declares fields with those names. If it does, the code still compiles but reads ambiguously, so that needs a look. The empty if (TextUtils.isEmpty(title)) {} block and the redundant getTitle call in the isuni branch are odd, but they are not part of this rename, so I leave their logic alone.

Nothing else in the project depends on these local names. The parallel renames in PredictionActivity, GoalKicker and PredictionDetail are separate edits in their own files and do not touch this one.

Tests need to show that nothing changed. The home screen should still fill the recycler and slider once per view. Slider clicks should still route by type, ignoring case. An unknown or empty type should still open NewsDetail with the article list posted. Zawgyi conversion of slide titles should be unchanged. A compile check plus a smoke run through the home fragment, especially its view recreation path, covers the one subtle point, which is the shadowed view.